The IM module's helpers and its database-backed data manager have been reorganised into new packages. The app-side conversation data manager still calls them through the old names: the chat helper for user names and file-message sending, and the database manager under its old package. As a result it no longer builds against the reorganised IM code. It should use the current locations with no change in behaviour. Chat ids, cached accounts and groups, stored conversations, and file-message resend must all work as they did before.

This class is an app-side ImDataManager. It keeps in-memory maps of conversations (chatInfos), accounts and group accounts, and hands persistence off to a second, database-level ImDataManager. That second class is reached by fully qualified name because the two share a simple name. It sits under com.fenvino.app.im.db.manager. The class also uses ImChatHelper in three ways. It derives the IM user name that serves as the chatId for P2P conversations when an entity's type is "0". It resends files after an upload error. It sends every file message once uploads succeed.

The cause is a package reorganisation in the IM layer. Elsewhere, ImUserUtils and the chat-id helpers are being folded into ImMessageUtils. ImClient becomes IMManager, and the account cache used by the database manager is now ImSearchManager. The database-level ImDataManager now lives under com.fenvino.app.im.manager, so every reference here to the db.manager path is stale. The ImChatHelper calls need to move to the consolidated user and message helper in com.fenvino.android.chat. That is the same ImMessageUtils the search view now uses for getIMUserName.

I will write both targets fully qualified instead of adding imports. The database manager must stay qualified because its simple name clashes with this class. ImMessageUtils is probably best qualified too. A second class with that simple name exists under com.fenvino.app.im.message, and other screens use it for getUserId. Importing either one here invites a silent mix-up the next time someone touches the imports. A thin forwarding shim under the old names would also let the code compile, but it would keep two sets of names alive and undo the point of the reorganisation.

Behaviour should be identical, so the edge cases are about that. For the many entity-handling branches, the chatId for a P2P entity must still be exactly the IM user name derived from getUserId. The entity's own user id is used directly only in the other branch. The StringUtils.isTrimEmpty guard then returns early as before. Consistency matters here. setFirstChatInfoLastMsg looks up history by chatId, and the search view builds its "chatId" extra with the same getIMUserName call. Any difference in derivation would split one conversation into two. deleteChatFromDb still removes the row through the database manager, drops the entry from chatInfos and calls IMManager's deleteChatAll, and that sequence stays as it is. In the account and group lookups, the cache-then-database fallback and the put-on-hit behaviour are unchanged.

I still need to check two things in the relocated helpers. The methods reSendUploadFileMessage, sendAllFileMessage and getIMUserName must exist on the new ImMessageUtils with the same signatures. The new database manager must still expose findChatInfoById, insertChatInfo, deleteChat, getAllImaccount, getAllImGroupAccount, getImAccountById, getImGroupById, queryChatAll, insertAccount, insertGroupInfo and updateChaInfo under those exact names. Any other caller of ImChatHelper or the old db.manager path also needs the same update, which is probably being handled alongside this.

A test should pin down a few things. A type "0" entity must produce a chatId equal to ImMessageUtils.getIMUserName of its user id. insertAccount must update the matching chatInfos entry's header, nickname, identity URL and school. getImAccount and getImGroup must hit the database only on a cache miss and cache non-null results. deleteChatFromDb must clear both the map and the store. For uploads, a failure must route the failed entities to the resend path, and a success must send the full set of file messages.